The view that shows a driver's expired documents and a near-expiry banner still imports `ToastHelper` and `ApiError` from short, non-project packages (`toast`, `network`). The shared API callback now reports `ANError`. This view needs to use the project's own `ToastHelper` and the networking library's error type so it matches the interface and keeps compiling.

`DocExpireView` passes an anonymous `OnApiCallListeners` to its request. Its `onError(String keyCode, ApiError error)` is empty and does not use the error. It imports `ToastHelper` from `toast` and `ApiError` from `network`. The shared `OnApiCallListeners` interface now declares `onError(String, ANError)` from `com.androidnetworking.error`. So this override would no longer match the interface, and the anonymous class would fail to compile. The other callers are moving the same way, from these scattered packages to `com.ixromex.multiserviceoperator.utils.ToastHelper` and `ANError`, and some of them used other short package names.

The smallest fix that fits the rest is to change the two imports and the parameter type, and leave the body empty as it is. I will not add an adapter that wraps `ANError` back into `ApiError`. That would keep two error types alive for no benefit. The `ToastHelper` calls elsewhere in this view probably keep the same signature under the new package, but I still need to check that. The check that matters is that the project compiles with no remaining references to `network.ApiError` or `toast.ToastHelper`.